The crystal in-hand tick procedures, and other procedures that apply effects, are full of redundant casts and parentheses on plain literals, such as `(int) 60`, `(int) (1)` and `(false)`. This noise makes the effect durations, amplifiers and flags hard to read and review. I want these calls to read as ordinary literals, with behaviour left exactly as it is.

In the water crystal procedure the code checks the main-hand item, then the off-hand item, against the item of `new ItemStack(WaterCrystalItem.block, (int) (1))`. When either matches, it applies two `EffectInstance`s for 60 ticks at amplifier 1, with both boolean flags false. Every numeric and boolean argument is wrapped in an `(int)` cast or in parentheses. These wrappers are no-ops, because the literals are already `int` and `boolean`. So the cleanup is to drop them and change nothing else. The hand order, the identity comparison on `func_77973_b()`, the `instanceof LivingEntity` guards and the 60/1/false/false values all stay the same.

I'm applying this by hand across the sibling procedures: the earth, fire and air crystals, the airwand, the apples and the platinum potion. A global regex could also strip casts from non-literal expressions and change their meaning, so I'm avoiding it. One case needs more care. In the platinum potion's `func_70606_j` call I want to drop the `(float)` cast. That works only because the conditional yields a float health or the int -1 plus 1, which promotes to float anyway. I'll confirm the expression still compiles to the same value. This is a pure refactor, so the test I'd pin down is that holding the crystal in either hand still grants both effects at 60 ticks and level II with hidden particles. Another check is that a non-living entity gets nothing.